The ranking list's paging goes wrong in a few situations. If a load-more request fails, the next scroll skips that page entirely. If I switch months while an earlier request is still in flight, its late response can land in the list for the month I just picked. And once I've scrolled to the end of one month, choosing another month leaves load-more switched off, so I can't page past the first screen. Paging should only move forward on data that actually arrived, stay tied to the selected month, and work again after a month change.

Right now `onLoadMore` does `page++` before anything else. It compares the new value with `totalPage` and then requests that page for type 1 (cloud manager usage) or type 2 (card visits). The field therefore means "next page to request", and it moves forward even when the request never succeeds. After one failed load-more, the next attempt asks for the page after the one that was lost. When `page` goes past `totalPage`, load-more is disabled, and nothing in the month-picker path turns it back on. Picking a month only resets `page` to 1 and refetches, so the new month shows one page with no way to load more. Both success callbacks also write `totalPage` and the list from whatever response arrives. They never check that the response belongs to the month currently selected.

I'll change `page` to mean "last page loaded". `onLoadMore` will check `page + 1 > totalPage` and request `page + 1`. Each success callback assigns the page it was called with to `PersonalRankingFragment.this.page`, so the counter only moves when data actually arrives. The other option is to keep the early increment and undo it on failure. That means a decrement in every error path for both request types, and it is easy to get wrong. Assigning on success is simpler and holds in one place per request. The callbacks already branch on the `page` parameter (1 goes to u1, later pages to p), so the request's own page is at hand there. The bound check behaves as before: with `totalPage` 3, load-more fetches pages 2 and 3 and then stops. Before any success, `totalPage` is 0, so a load-more finds 2 above 0 and requests nothing, which matches the existing comment. I'll update the field comments to match.

For stale responses, each success callback first compares its `yearMonth` parameter with the fragment's current `yearMonth` field and returns early if they differ. This runs before `page`, `totalPage` or the adapter are touched, so a late reply for an old month changes nothing. When I compare, I need to be careful to use the captured parameter on one side and the field on the other. In the month-picker handler I'll call `refreshLayout.setEnableLoadMore(true)` next to `page = 1`. I should also check whether the pull-to-refresh path re-enables load-more itself; I'm not changing it here.

A test should pin down four things. A failed load-more followed by a retry requests the same page again. A response for month A that arrives after month B is picked leaves the list, `page` and `totalPage` alone. After reaching the last page of one month, picking another month allows load-more again. With `totalPage` 3, load-more requests pages 2 and 3 and then stops without sending a request.